The dialog helper no longer fits the code around it. Blurred background images have moved off Universal Image Loader to our own loading callback built on Fresco's drawee views. The upgrade download button is now a Kotlin view that takes its URL and start/result listeners as properties with function types. The debug menu's phone-info dialog also needs to reuse the existing copy-IMEI, copy-MAC, copy-push-id and dismiss click handlers, which are private to the helper. Bring the helper in line with all of this so it builds again and the blurred, upgrade and debug dialogs behave as before.

Today the blurred-image dialog passes an anonymous Universal Image Loader `ImageLoadingListener` to `ImageLoader.loadBlurredImage`. Of its callbacks, only `onLoadingComplete` does any work: it puts the bitmap into `imageView` and shows the dialog again, but only if the activity is still alive. Cancelled, failed and started are all empty. The upgrade dialog wires `upgradeNowBtn` through Java-style setters: `setDownloadUrl`, `setDownloadStartListener` and `setDownloadResultListener`. The copy and dismiss handlers (`onCopyImeiClick`, `onCopyMacClick`, `onCopyPushIdClick`, `onDialogDismissClick`) are private members of the companion object.

With image loading moved to `com.renrorio.image.ImageLoadListener`, I subclass it and override only `onSuccess(draweeView, loadedImage)`, keeping the same body. I'm assuming its other callbacks are no-op defaults, which needs a quick check. If so, failure still does nothing beyond the immediate show that already happens when `show` is true. The comment about `show()` on an already showing dialog still holds. The activity-finished check must stay inside the success callback, because loading can outlive the activity. I replace the UIL imports with `DraweeView` and the new listener.

`EsunDownloadView` now exposes `downloadUrl`, `downloadStartListener` and `downloadResultListener` as properties. I assign them directly instead of calling setters that no longer exist. The listener classes are now small function-type classes in `com.renrorio.util.other`. The start listener makes the dialog non-cancelable, because dismissing it would interrupt the download. The result listener restores the original `cancelable`, and it dismisses only when the download succeeded and the upgrade isn't forced. The cancel listener stops the download and then dismisses. Call sites in this file keep their constructor arguments, and `setCancelable(cancelable, ..., md5, downloaded)` stays as it is.

For the debug menu I considered making the four handlers public. But they are click targets that only make sense next to the dialogs built here. So I add a small nested object inside `DialogUtil` that forwards to them. A nested declaration can still reach the companion's private members, so the handlers stay private and only the forwarders are exposed. The debug menu's `DebugItem` is also changing now: `title` and `createDialog()` become nullable. That caller still needs a look to see that it uses the forwarders. `onCopyPushIdClick` should copy the value from `AppUtil2.getPushImei()`, which is probably what the push-id accessor is called now. I should confirm that it returns the push id the toast promises.

Tests should pin down a few things. A successful blurred load sets the bitmap and shows the dialog only while the activity is alive, and a failed load leaves no crash. Starting a download makes the upgrade dialog non-cancelable. A successful non-forced result dismisses the dialog, while a forced one stays open with `cancelable` restored. Cancel stops the download and closes the dialog. The copy forwarders put the expected value on the clipboard.